The wallet record screen (/wallet/record) no longer builds. The shared list container, the popup builder, the common config loader and the wallet record view model it relies on now use different, readable names, and other screens have already moved to them. This screen still uses the old ones, including unclear calls such as C0, t and r() on the refresh view. It needs to build again against the current names and behave exactly as it does today: category and time-range popups, pull-to-refresh, load-more, the empty text, and skipping a reload when the current choice is picked again.

This activity shows a paged list of wallet records. A popup on the title picks the category. The index of the chosen title is stored on the view model and decides which category is requested. A second popup on the right label picks a time range from the types in the app config. The refresh container handles pull-to-refresh and load-more. Both end up in refresh(), which on a full refresh scrolls to the top, clears the no-more-data state and then asks the view model to load.

The screen breaks because the APIs it calls have been renamed. The refresh container's inner holder is now reached as d rather than content. Its empty label is emptyTv and its refresh view is refreshLayout. The other fragments already use these names, and their page binding is now setCheckLiveData. On this view model, dataList becomes list, pageData becomes history, recordType becomes businessType and loadData becomes loadHistory. The config call becomes loadAppConfigWithCallback, and the popup entry point is now PopupBuilder.Builder, with an anchor set through atView.

I'm not putting an adapter layer or aliases around the old names. The other screens have switched outright, so renaming the call sites here keeps the project consistent. It also lets me replace the opaque calls with their real names. The old block calls C0 with refresh(false) and t with refresh(true), and the comment says "false and true respectively". So C0 is the load-more listener and t is the refresh listener. I'll map them to setOnLoadMoreListener and setOnRefreshListener in that order, and make sure I don't swap them. r() sits in the full-refresh branch, right before reloading from page one, so it becomes resetNoMoreData(). The refresh() doc comment will say this in words instead of naming r().

For the popups, the old chain set the anchor and the arrow callback on the builder and then called showTopPopUp. With the new builder I'll set the anchor with atView and the callback with setPopupCallback inside an apply block. Then I call showTopPopUp on the builder itself, so the return type of atView doesn't matter. Both popups still anchor on the title bar, and each still rotates its own arrow through ArrowPopupListener.

Several things must stay the same. The comment on titles that ties title indices to the stored category needs to name businessType now. The empty-state text must be set both in initView and whenever the category changes. Picking the category or time range already in use must stay a no-op. The category is compared by index and the time range by type. The adapter must still wrap the view model's own list, not a copy, so notifyDataSetChanged in the bind callback keeps working. The config callback still clears timeTypes before filling it, so repeated callbacks don't duplicate entries. The wallet view model and the popup builder probably need a check that history, list, businessType and loadHistory exist with these shapes, and that showTopPopUp lives on the new builder.

A test should check the following. Pull-to-refresh scrolls to position 0, resets no-more-data and calls loadHistory(true). Load-more calls loadHistory(false) without scrolling. Choosing a different category updates businessType, the title and the empty text and then reloads. Choosing the current category does nothing. The same holds for the time-range popup, whose label starts at the first config entry.